Two fields in the map screen have misleading names. The one called `neighbors` holds each target's route as pairs of segment index and arrow direction. It does not list adjacent nodes. The one called `nodeKinds` maps each quest number to the map node where its marker goes, or -1 for no marker. It does not describe a kind of node. Anyone reading the drawing code or changing the route tables gets the wrong idea about what these arrays mean. The fields should be renamed to say what they hold, and the map should look and behave exactly as it does now.

The map screen keeps its data in parallel arrays. `segments` holds the connecting lines and `nodePositions` holds the coordinates. Then there are the two arrays I care about. `neighbors` is indexed by target (`itemCount`, which comes from `owner.lastTarget`). Each row is a flat list of segment-index and direction pairs. The draw loop walks it two entries at a time and calls `drawCursor` for each pair. `nodeKinds` is indexed by quest number. For each quest whose `questProgress[i][0]` is 1 or 2, its value chooses which `nodePositions` entry gets `drawArrowDown`. A value of -1 skips the quest.

The names don't fit these uses. `neighbors` suggests an adjacency list of nodes, but each row is a route made of segments plus arrow directions. `nodeKinds` suggests a category or node type, but each value is a node index for a quest's marker. The comments beside the initialisers already explain the real meaning. That itself shows the names aren't carrying it. I'll rename them to `routes` and `questNodes`. Those names read correctly at the point of use, for example `routes[itemCount]` and `nodePositions[questNodes[i]]`.

I considered leaving the names and adding more comments. That only moves the explanation farther from each use site, and the Chinese header comment on `neighbors` already says these are routes. A wrapper type for the pairs would be a bigger change for an array of fixed data, and it would cost allocations in a constrained runtime. Plain renaming keeps the data and loops unchanged, so behaviour cannot drift. The comment near `itemCount` that says it "chooses the route in neighbors" also has to be updated to name `routes`.

Both fields are public, so other classes may read or write them. I still need to search the project for `neighbors` and `nodeKinds` and update any outside references; otherwise the build breaks. The search has to cover whole words. `neighbors` is a common word and could be an unrelated field elsewhere, and I don't want to rename that. The same cleanup is going on in nearby code, such as the task list's `getItemCount` and the save manager's `slotLevels`/`slotStages`, so the renames should be checked for consistency with those.

Edge cases come straight from the data, which stays the same. Several route rows are empty `short[0]`, and the loop bound `length / 2` makes those draw nothing. Quest entries of -1 still skip the marker. The note that `owner.questProgress` must not have more than 22 rows still applies to `questNodes`, because the table keeps its 22 entries. The condition that checks state 1 or 2 is untouched. The direction encoding passed to `drawCursor` is also untouched: 0 down, 1 right, 2 up, 3 left.

There isn't much for a test to check beyond the build succeeding and nothing pointing at the old names. A useful check is to open the map with a selected target and confirm the route arrows match the earlier rendering. Then open it with `lastTarget` at -1 and confirm no route is drawn. Quest markers should appear at the same nodes for quests in states 1 and 2, and nowhere for quests mapped to -1.